The repository API that the welcome-flow callbacks call has been renamed, so WelcomeIndexCallback and its sibling callbacks no longer build. It should use the repository's current methods for posting status codes and for starting the category request, with the login flow behaving exactly as before.

Today WelcomeIndexCallback calls repository.postStatus(273, null) on three failure paths. One is a missing categoryData or an empty sub-category url. Another is an empty built url. The third is the outer else branch. When those checks pass, it sets AppState.upgradeUrl and then calls repository.requestCategories with a WelcomeCategoryCallback. The repository now names these operations postResult and loadCategoryDetail. Every caller has to follow, and this file is one of them. I am renaming the calls rather than adding forwarding aliases on the repository. Aliases would keep two names for the same thing, and the sibling callbacks are being moved to the new names anyway.

Nothing else in this file should change. The status code stays 273 with a null message on every failure branch. The url is still built with "type=AndroidMobile" and the "usertoken" append. upgradeUrl must still be set before the category request, because WelcomeDeviceSyncCallback reads it later. Other callbacks move to loadIotDevices, postResult and the relocated RegisterResultCallback, whose method is now onRegisterResult. A test should pin 273 on each failure path, and that the category load receives the built url only after upgradeUrl is set.